The capture button's touch listener in CameraActivity names its parameters arg0 and arg1, which says nothing about what they are. I want meaningful names so the press-dimming logic reads clearly, in line with the same cleanup across the project's adapters and dialog text watchers.

Right now the anonymous View.OnTouchListener on captureButton overrides onTouch(View arg0, MotionEvent arg1). On ACTION_DOWN it sets the button's alpha to 0.5f. On any other action it restores alpha to 1f. It always returns false so the click listener still gets the touch. The placeholder names make a reader stop and work out that arg0 is the touched view and arg1 is the event. The comment already explains the intent, but the body doesn't match its clarity.

I'll rename the parameters to view and event, which are the conventional names for this callback. Every use changes with them: the getAction check and both setAlpha calls. Behaviour stays identical. The branches, the 0.5f and 1f values and the false return are all untouched. Because this is a pure rename there is nothing new to test. The existing press and release behaviour should simply still hold.